Two things on the vehicle status screen are wrong after signing in. A vehicle whose OBU is a premium type, like the commuter's, gets none of its premium view, including its Wi-Fi hotspot state, while a basic OBU should still show none. And when a snapshot is taken but the OBU does not answer, the user is told the data is the last known, not that the service could not be reached. Both should be correct.

Today UserInfoGetProcessor, on a 200 with a user info, saves the vehicles, OBUs, configuration entries and keyless-ride pairs. It then sets theme, map provider, geofence visibility and the tracker's tenant, but it never fetches the OBUs' types. So the dashboard probably has no way to know that OBU 5002 is premium, and setPremiumObu and the hotspot status are never pushed to the page. ObuTypeGetProcessor already exists. I plan to run it right after userInfoDBWriter.save with the same request data and a ResultOnlyRequestProcessorCallback, so its result stays out of the user info's own outcome. Firing a separate request from the activity would duplicate the sign-in flow and race the page load. Whether a failed type fetch is harmless still needs a look.

For the snapshot, the info fetch that follows a failed poll gives "" when none of its own requests failed. getFinalErrorMsg in VehicleSnapshotProcessor probably treats that empty string as a real message, so the result ends with the refresh-dialog text. Normalising an empty errorMsg to null with TextUtils.isEmpty should let the mobile-service error text through. SnapshotRequestsTest must now expect that exact message after a 504 poll.

In the screen tests, the commuter should get setPremiumObu for 5002 and the hotspot enabled. Switching to the spare's basic 5003 must not call setPremiumObu. An OBU marked offline must serve a 504 and toast obu__error_mobileServiceErrorDescription.